When the account centre is recreated by the system, for example on rotation or after process reclaim, while it is opened on the "客服" (service) or "更多" (more) tab, the rebuilt screen loses its launch details and stops showing the logged-in account. Recreating the centre should restore the same view, including the username, so users aren't left with a broken page.

On recreation the system builds AccountFragment through its no-argument constructor. As written, fromId and gameId are only set by the two-argument constructor, so after recreation they are null, and the rebuilt fragment probably can't load the account view correctly. The fix is to write fromId and gameId in onSaveInstanceState and read them back in onCreateView whenever savedInstanceState is not null. That stays within the current constructor style, so no call site has to move to fragment arguments. The first launch, where savedInstanceState is null, keeps using the constructor values. The service and more tabs may build other fragments, and those may need the same handling, which still needs a look.

The test in AccountCentreTest logs in as acct09 through DemoLogin. For each of the two tabs it launches AccountActivity with floatName, floatUrl, fromId and gameId extras. It then recreates the activity through an ActivityController, idles the main looper, and asserts that kkk_username still reads acct09.